On the home feed, tapping a top tab is often not recognised as a tab click: tabs that appear after the tab count changes never mark the page change as coming from a click. The "clicked" state can also carry over to a later page change, so analytics attribute page opens to the wrong source.

Right now onTabCountChange walks the tab views in the LinearLayout inside viewHomeFeedTablayout and breaks at the first view with no click listener. Only tabs that already had a listener get the one that sets tabMenuClicked. Freshly created tabs, which have none, stop the loop, so neither they nor any tab after them are wired. The check is inverted. I want to skip tabs that already have a listener and wire each one that does not. Continuing past wired tabs instead of breaking also covers a new tab added in the middle or at the end. The KDoc needs rewriting to match.

The page-change handler clears tabMenuClicked in its first branch but not in the else branch that tracks "Click Top Menu", so the flag can survive into the next page change. I'll clear it there too, so every path through the handler leaves it false. A test should add tabs after setup, click one, and check that the click is tracked once and that a following swipe is not counted as a click.